The navigator presenter's state-update wrappers, voice among them, do their null checks through a helper class, Preconditions2, imported from the `unnamed` package. That helper does not belong in the codebase. The wanted outcome is that every wrapper does the same null checks through the standard Kotlin runtime checks instead. Behaviour must not change: a null state still fails on the caller's thread before anything is posted, and updates still arrive on the main looper in order.

Right now the voice wrapper's call method checks oldState and newState with Preconditions2.checkParameterNotNull before it posts anything. A null state therefore throws on the reporting thread. It then creates a Handler on HWCore.Companion.getMainLooper() and posts a task. That task checks $handler and both states again, then forwards them to $handler.call. The problem is only the helper's origin: it lives in the `unnamed` package, which should not be a dependency. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments and does the same job, so I'll switch to it. The project presumably has the Kotlin stdlib already, but I should confirm the dependency is declared. I won't turn these into plain Objects.requireNonNull calls, because keeping the Kotlin intrinsic keeps the exception style and the parameter-name messages the same as what Kotlin callers see.

The same edit goes into the sibling wrappers for the state, ride, guidance, info, speed and traffic handlers, plus any others that still import Preconditions2. Once nothing references Preconditions2, it can probably be deleted. A test should check two things. Passing null throws on the caller's thread and posts nothing. Successive non-null updates reach the handler on the main looper in posting order.